The Bluetooth connect dialog calls framework methods under meaningless short names (c, J0, a, and getListView where a dismiss is meant). As a result it does not close, style or relaunch Home as intended. The close, settings and restart paths should behave like normal DialogFragment calls, consistent with the other dialogs.

Right now BluetoothConnectDialogFragment applies its theme in onActivityCreated with c(2, R.style.DialogCustomTheme). After launching the settings intent for result 9864 it calls J0(). Its closing path calls a(new Intent(...HomeActivity)) when closeCallingActivity is set, and then getListView(). getListView does not dismiss anything, and the other short names say nothing about what they do. The intent is plainly setStyle, dismiss and startActivity. I map each one to the real DialogFragment/Fragment method, and the surrounding logic and the arguments stay the same.

The same substitution is needed in the sibling dialogs: BcuC2ConnectionProblem, BtoConnectionProblem, BluetoothNotSupported and Welcome. MeterReadingFragment needs it too, for setHasOptionsMenu, registerForContextMenu, getActivity, getString and onContextItemSelected. I keep the order in the close path: finish the host, start HomeActivity, then dismiss. A test should check that the close path dismisses the dialog and, when closeCallingActivity is true, finishes the activity and launches HomeActivity.